The accessor methods on the `LanguageMode` enum and on `AdSettings.AdMode` carry a stray "m" prefix: `getmName`, `getmGrammar`, `getmIndex` and `getmMain`. The names read oddly and do not follow normal Java getter naming. Rename them to plain getter names and update every caller. Stored and passed values, such as the "AD_DEFAULT_TYPE" setting and the wordbook language strings, must stay exactly as they are today.

Right now `LanguageMode` exposes `getmName()`, `getmGrammar()`, `getmIndex()` and `getmMain()`, and `AdSettings.AdMode` exposes `getmName()`. They return the `name`, `grammar`, `index`, `main` and `modeName` fields. The "m" looks like a field-prefix habit that leaked into the method names. I'm renaming the methods themselves rather than adding conventionally named wrappers beside the old ones. Two names for the same accessor would only invite mixed use, and these enums are app-internal, so every caller can be updated.

This is purely mechanical, and the returned strings don't change. In SettingsTask, the bundle and the SharedPreferences editor both store `adMode.getName()` under "AD_DEFAULT_TYPE". That value is still the mode name that `AdMode.getModeFromName` compares against, so previously saved preferences still parse. The same holds for Controller, the history provider's "wordLanguage" column and `AppState.listLanguage`. The compiler flags any missed call site. The callers of `getmGrammar`, `getmIndex` and `getmMain` still need a look, since those probably live in files I haven't touched yet. A useful test round-trips each `AdMode` through `getName()` and `getModeFromName`.